When the server answers status 6 (expired session) for a known user, the profile helper logs in again and then calls its own method again. If login keeps succeeding while the server keeps returning 6, the call never ends, and each pass triggers another login. The retry after a fresh login should happen exactly once. After that, the second response goes back to the caller as it is.

Right now every profile accessor in ProfileHelperImpl handles a status-6 answer for a known user the same way. It logs in, returns the login status if that is non-zero, and otherwise recurses into itself: setAddress, getIntField, getStringField, setIntField and setStringField. The recursion reruns ensureSession and the request. Nothing counts the attempts, so repeated 6 responses after successful logins loop without bound. A retry counter or a flag parameter would also work, but it would change the private signatures. The simpler fix is to call the underlying request object directly once after the fresh login. For setAddress that is profileStringFieldUpdateRequest.execute with ProfileFields.EMAIL_ADDRESS, the email and the password. For the int and string getters it is profileIntFieldRequest and profileStringFieldRequest. For the setters it is the update requests with a null third argument, which matches the value probably passed on the first attempt, though I should check that. A failed login still returns its status. A second 6 is now handed to the caller instead of starting another round. The stale comment on setAddress goes too.

The same recursion exists in the map, banners, FAQ, info and news helpers, so they get the same single retry. A test should stub the request to return 6 twice with login succeeding. It should assert exactly one login, two request executions and a final status of 6. It should also check that the retried request gets the same arguments as the first.